On the call history's first screen, each line's row shows how many missed calls that line has, for example "(1)". The number is worked out only when the screen is built. If I open a line, clear its missed calls and come back, the row still shows the old count, even though that line has no missed calls left. The row's count should always match the missed-call list, including after changes made from a screen opened from it. It should show no number when the count drops to zero, so users are not told about calls that are already gone.

Today `createItem` in this menu reads the missed-call `CallHistoryProperty` once. For every `LineProperty` it counts the calls whose `getLineIndex()` matches the line's instance. That count is baked into a `CallHistoryMenu.MyData` on a `MenuItem`. Nothing ever looks at the count again. `createItem` probably does not run again when the user comes back from a line's screen. So whatever happens to the missed list in the meantime, such as clearing it or deleting a row, the lines row keeps the number it was built with.

The fix is to make the rows follow the property. I'll move the counting loop into a static `count(missed, line)` helper so it can be reused. It keeps the existing null handling: when `missed` is null it treats the list as empty. While building the rows I'll collect them in a list. After `super.createItem` returns the component, I'll register an `IPropertyListener` on `missed`. On `propertyChanged` it recounts each row from its current data's `lineFeature`. If the number differs from `missedNum`, it puts a fresh `MyData` on the row with `setData`, keeping `lineIndex`, `lineFeature` and `mode`. I create the listener through `proxy.getQueueManager().createProxy(... IPropertyListener.FAMILY)`, so the callback probably runs on the application's own queue and not on whatever thread changes the property. `propertyAdded` and `propertyRemoved` need no work.

I considered rebuilding the whole menu whenever the list changes. That would throw away the items and the component structure for a number that changed on one row. Updating the data in place is smaller, and it keeps the existing `MenuItem`s and their link to `CallHistoryMenu`.

The awkward case is the one the task is about. The change happens while a screen opened from the list covers it. If the lines component's model `hasChildren()`, I also call `row.clearItemDisplay()` so the row gets a new display. That display then shows the new count, or none, when the list opens again. When the list itself is on screen, I expect `setData` alone is enough to refresh it, but that is worth confirming.

Lifetime matters, because a listener on a long-lived property would otherwise outlive the screen. On each change, if a row reports `isDisposed()`, I remove the listener from `missed`, remove the proxy from the queue manager (cast to `InterfaceProxy`) and stop. The listener has to refer to itself, so I hold it in a one-element array. I only register at all when `missed` is not null and at least one row exists. Rows are only made for `LineProperty` entries, so a menu with no lines gets no listener.

A test on the booted phone should pin down the reported case. It opens the call history and checks that the window detail shows line 1001 with "(1)". Then it enters the line with key 2, clears its missed calls through the softkeys, returns, and checks that the line row is still listed as "2,1001" but no "(1)" appears anywhere. I'll also add a note to the test class comment that the line row's missed count follows.